The three chat edit screens (photo, voice, text) each define their background save task under an odd lowercase name: saveSQListMessage, and saveSQListeMessage in the voice editor. The photo and voice tasks also copy fields into local aliases before the update call. Readers have to work out whether these names and copies carry meaning. The task classes should follow normal Java naming and be consistent across the editors, and the redundant locals should go. Save behaviour must stay exactly the same.

In the photo editor, saveButton starts a private AsyncTask named saveSQListMessage. Its doInBackground copies selectedImagePath into a local PhotoPath. It then calls db.messageUpdate with chat type 1 and that path, and retries once if the result is 0. The voice editor has the same pattern under the misspelled saveSQListeMessage, with a local record copied from setRecordTime and an int named whosent. The text editor uses saveSQListMessage. The lowercase class names read like methods, and the spelling differs between files. The local copies add nothing, because the task reads the field at the same moment either way. I'll rename all three classes to SaveMessageTask, since each is an inner class with no clash. I'll also pass selectedImagePath and setRecordTime straight to messageUpdate. In the voice editor I'll rename whosent to from, which matches the photo editor and the setData comment.

This should change no behaviour. The null check on selectedImagePath, the arguments in order, and the single retry stay as they are. The voice class is public, so I still need to search the project for any outside reference to saveSQListeMessage. A test can pin the result: saving from each screen still calls messageUpdate with the same type, content and sender value. It should also check that the photo task skips the update when no image is selected.